The plugin keeps the image argument passed from JavaScript in a field called imgname, but that value is the full image path or URL, not a file name. The misleading name makes the permission-retry code hard to follow. Rename the field so it says what it holds, with no change in behaviour.

In execute, the first argument is stored in the imgname field so that onRequestPermissionResult can retry the download after the user answers the prompt. The retry takes the last path segment of that field as subImagePath and calls getImage with the field and that segment. So the field holds the whole path or URL, and the file name is derived from it. Calling it imgname hides that, especially next to subImagePath, which really is the name. I am renaming it to imageUrl, which matches how getImage uses it.

This is a pure rename. The assignment in execute and all three uses in the retry path need updating, and I still need to check whether any other method in the class reads the field. The retry file-name logic stays as it is: a raw last segment with no timestamp and no trimming of "?" or "@". A quick check should show that granting permission after a prompt still downloads the same URL and saves it under the same name as before.